The home feed has no test showing that a screen opened after the first one can rebuild its pages from the local cache when the server cannot be reached. We want a test that pins this down. A second screen should show the same sections and pages the first one loaded, even with the backend gone, so offline reopening cannot quietly break.

The test helper homeModel always builds the HomeViewModel through ViewModelProvider on the shared store field. That store is cleared after each test. Because the provider hands back the same instance for the same store, I cannot get a second, independent model in one test. So I cannot check what a fresh screen sees. I'll let homeModel take an owner, defaulting to store, so existing calls keep working and a test can pass its own ViewModelStore.

The new test loads the feed with a first model and waits for SuccessState. Then it starts a BackendServer on port 0, points AppConfig at its baseUrl and closes it, so requests go to an address with nothing listening. It builds a second model on a fresh ViewModelStore and waits for that model's SuccessState. It asserts that sections() and pages.value match the first model. This pins down that the second model restores the data from the cache rather than the network. The new store needs clearing in a finally block so the second model doesn't outlive the test. Whether the cache actually serves this probably depends on HomeViewModel's loading code, and I should still check that.